The DDL property tabs create a FormToolkit to build their options section and never release it. Each toolkit holds its own colors and other display resources, so every opened tab leaks them. These resources should be released when the tab is disposed.

In DatabaseDDLPropertyTab, createTabs builds the section and tab folder only on the first call, when tabFolder is null. It makes a FormToolkit in a local variable, uses it for createSection, and then drops the reference. A FormToolkit owns a FormColors and other display resources that stay alive until dispose() is called on it. Because nothing keeps a reference, nothing can call that, so each tab instance leaks one toolkit. The dispose method already releases the last font, so it is the natural place for the toolkit too.

I'll make the toolkit a field, assign it in createTabs, and in dispose call toolkit.dispose() when it is non-null, then clear it. The null check matters because a tab may be disposed without createTabs ever having run, and clearing the field guards against a second dispose. Only one toolkit is ever made, since creation sits inside the tabFolder == null guard. The same pattern needs to go into TableDDLPropertyTab (both copies) and ProcedureDDLPropertyTab. A test should confirm that disposing a tab disposes its toolkit, and that disposing a tab that never built its tabs raises no error.